When "original image" is on in the album's bottom bar, the size shown in brackets after the label is wrong: the byte total comes out formatted as a date or time instead of a file size. It should read as a short human file size, such as kilobytes or megabytes, so users can judge how large an upload of originals will be. The bar's thumbnails must keep loading and removing correctly.

Right now the label is built in a StringBuilder. When the total n is greater than zero, it appends "(", then DateTimeUtils.format(n), then ")". A byte count passed through a date formatter gives nonsense. Android's Formatter.formatShortFileSize fits this exactly. It needs a Context, and this.activity is a BaseFragmentActivity, so I can pass it directly. The n > 0L guard stays as it is, so a zero total still shows the label with no brackets. A test should fix the text for a known byte count and for zero.

In the same class, the thumbnail code builds its resize page action with ImageOperations.createResizeOperation. The new album list adapter and the editor image panel both build it with ResizeEffect.createResizeOperation, so I'm moving the bottom bar onto ResizeEffect too. I need to check whether ImageOperations is still used anywhere else before deciding what happens to it. The existing comment matters here: the thumbnail tag is toCachedKey(false), computed after clearPageActions plus this resize action, and removeImage rebuilds the same action before computing its key to find the child view. Because of that, both places have to switch together. If they didn't, the keys could differ and removal would silently miss the thumbnail. A test should add an image and then remove it, and check that the matching child view is found.